The game tests set up a potion in the player's hand by repeating the same stack-and-component construction in several places, for example in `drink` and in the splash and lingering checks in `GreatStrengthTest`. Test code should have one shared way to hold a given potion item with a given potion, so the tests stay short and consistent.

Right now `drink` in `GameTestBase` calls `hold(class_1802.field_8574)`. It then sets component `class_9334.field_49651` to a `class_1844` built from the registry entry for the potion via `class_7923.field_41179.method_47983`, with empty secondary parts. `GreatStrengthTest` repeats that construction inline for its splash and lingering items. That duplication is also why it imports `Optional`, `class_1844`, `class_7923` and `class_9334`. I'll pull the construction into a protected helper on the base class that takes both the item and the potion. That matters because the splash and lingering cases use mod items, not the vanilla potion item that `drink` hardcodes. Taking the item as a parameter covers every caller, which a potion-only variant would not.

`drink` becomes a thin call into the helper, followed by the same `interactItem` and `tick(32)` as before. Its behaviour stays identical. In `GreatStrengthTest` I replace the inline block and drop the imports it no longer needs. Other tests probably repeat the same pattern and are worth a look. The existing assertions already pin down behaviour: no ongoing use and an empty main hand after throwing. No new test is needed, since this is a pure refactor.